The settings screen builds its logout and clear-cache confirmation dialogs through single-letter, unreadable names: builder classes `h_2.c_2` and `j_2`, and calls like `.b(...)`, `.c(...)`, `.a(...)` and `.f()`. Nobody can tell from reading it which call sets the title, which sets the message, which adds a button, or which shows the dialog. The screen should call the QMUI dialog library through its real public names. It should keep the same titles, messages, button order, button styles and click behaviour. Other screens such as sex choice, splash and chat are moving the same way.

In the settings activity, the `siv_logout` and `siv_cache` click branches each build a two-button message dialog. Each imports `h_2` and `j_2` from `d.q.a.k.f` and chains `.b(titleRes)`, `.c(messageRes)`, then two `.a(0, textRes, prop, listener)` calls, and ends with `.f()`. Those names hide the fact that this is QMUI's message dialog builder. Reading the sibling screens makes the mapping clear. `b` is `setTitle`, `c` with a resource id is `setMessage`, `a` with four arguments is `addAction`, and `f` is `show`. The outer class is `QMUIDialog` with its nested `MessageDialogBuilder`, and the variable type is `QMUIDialogBuilder`.

I'll switch both imports to the `com.qmuiteam.qmui.widget.dialog` classes and rename each call one for one. I won't rebuild the dialogs another way, for example by writing a small shared helper. That would change structure for no gain, and the other screens are using the same direct rename. The arguments stay exactly as they are. The cancel button keeps prop 2 and the confirm button keeps prop 0. The logout action still calls `ActivityStack.getInstance().gotoLogin` before dismissing. The cache action still calls `CacheUtils.clearCache`, resets `mSivCache`'s hint to `formatSize(0.0)`, then dismisses.

Two things need a check. `setMessage` must accept an int resource here, matching the old `c`; the other screens pass a `CharSequence` where the old code used `a`. Also, `show()` must return normally on the base builder type. This file has no custom theme call, unlike splash, which uses `create(style)`. A check should pin down that each dialog still shows its title and message, has the cancel action first, and that confirming logs out or clears the cache and updates the hint. There are probably no unit tests for this screen, so a manual check on a device is the realistic route.